The MFA task helpers that check for unsaved payees in a group depend on the separate `text` utility package only to parse a count from intent meta. The API model code should parse that count without this dependency, so it no longer pulls in that package. Behaviour must stay the same: true for a positive count, false for null or unparsable data.

Right now `getPayeesInGroupByKey` converts the meta value for the given key to a string, parses it with `parseNumberOrNull` from `text`, converts the result to `Int` and checks whether it is greater than zero. A null list, intent, meta or value, or a failed parse, gives false, as the doc comment says. The only reason this file imports `text` is that one call. Kotlin's standard `String.toBigDecimalOrNull()` covers the same need: it returns null on bad input, so the null-safe chain and the file's contract stay as they are. I prefer it to `toIntOrNull` because it still accepts decimal strings like "2.0", which the old number-based path probably accepted too.

I still need to check that `parseNumberOrNull` did nothing extra, such as trimming whitespace or handling locale separators. If it did, values with spaces or commas will now count as false. Note that `toInt()` truncates, so "0.5" gives false and "1.5" gives true. Very large values can overflow during `toInt()`. Tests should pin down: null list, a key that is missing, a non-numeric string, "0", "3", "2.0", "0.5", and a list where only one task is positive.